On the wait-review screen, when loading the pending approvals fails, the pull-to-refresh or load-more spinner never stops and the user is left with a stuck list. A failed refresh should also not reset the paging state, so later loads still fetch the right page.

Right now initData sets the field page to 1 whenever animFlag is 1 or 2, and only then calls requestApplicationPageList. The field is overwritten before we know whether the request worked. If a pull-to-refresh fails, page is already 1, so the paging position the list had is lost. I want the reset to apply only to the request being sent: keep a local requestPage, set that to 1 for flags 1 and 2, and pass it on. The page field then stays untouched here. I still need to check the success handler to make sure it moves page forward correctly, since it probably relies on the page it just received.

In showErrorView nothing ends the refresh UI. For actionCode 47, which is probably the application-list request, I will call endRefreshing on bga_refershlayout when animFlag is 2 and endLoadingMore when it is 3. I put this before the isFirst early return so it runs on every such failure, not only the first. A test should fail a refresh and then a load-more and check that each spinner stops and page keeps its value.